View types are passed around as bare integers (9 for password recovery, 8 for registration, and others like 1, 7, 11, 13 elsewhere). Readers can't tell which screen a number means, and a typo silently opens the wrong view. Callers should name the view type they mean.

In LoginFragment.onClick, after super.onClick runs the base form handling, the recover button calls m_activity.openNextView(9, s_userRecoveryUrl) and the register button calls openNextView(8, s_registerUrl). The same magic-number habit appears elsewhere: MainActivity tests viewType against 1 and 11, TVRPlusITItem checks 1, 7 and 11, and the gallery click opens 13. BaseFragment.createFromValues probably switches on these same numbers, so it is the natural owner of named view-type constants. LoginFragment extends FormFragment, which presumably derives from BaseFragment, so here the constants can be referenced unqualified as VIEWTYPE_RECOVER_PASSWORD and VIEWTYPE_REGISTER. Classes that aren't fragments qualify them with BaseFragment.

This is a pure rename. Each constant must keep exactly the value it replaces (recover 9, register 8, home 1, login 7, search 11, gallery 13), because the JSON "viewType" values from the server still arrive as integers. I considered an enum, but that would need conversion at every JSON boundary. A test should check that each constant's value is unchanged and that createFromValues still returns the same fragment class for each.